When a lock is paired, the cached device list on the home does not refresh. When a lock is removed at the cloud, the home does not react either. There is also no way to reach the one-lock home by its route. The app should keep its device cache in step with devices being added and removed, so the home shows the right locks. When a lock goes away, the home should reopen.

MainApplication registers the route apps, including the plain "home" one, and a set of panel services. Nothing is registered under AbsDeviceService's name. When a bind-success screen reports added devices through that service, no implementation receives the report, and DeviceListCacheManager never hears about it. The fix is to register the DeviceService implementation under AbsDeviceService.class.getName(). That lets the existing lookup through ServiceManager find it, so the callers stay as they are. I also register com.tuya.apartment.onelock.home.OneLockHomeApp under "onelock_home", so the home can be reopened by route. I write it fully qualified because another OneLockHomeApp is already in use for "home".

The cache's listening starts when the home starts up, through StartupHelper calling DeviceListCacheManager.start(). It has to start again after a log-out, because onLogout clears the cache. A test should place two locks in a room and open the home. It then reports a new device through the registered service and checks that the cache refreshes. Finally it removes a lock at the cloud and asserts that the home activity starts again and the saved current-device key is updated.